The Javadoc comments on the doctor scheduling bean are written in Chinese. Contributors who don't read Chinese can't tell what the week and date fields mean, what a period is, or which service each serverTypeId value stands for. The comments should be in English with the same meaning.

MySchedulingBean documents its structure only in Chinese. There is the class-level note on week 1..7 and the date format, the note on PeriodListDTO as a single time slot, and the note on ServerListDTO mapping serverTypeId 9, 10 and 11 to video, text-and-image and voice consultations. That last mapping is the most important piece of knowledge in the file, because the code itself carries no named constants for those ids. I'll translate each comment faithfully. I'll keep the exact numbers and the "month/day" date format, and I won't invent any extra semantics.

Only comments change, so fields, accessors, Serializable and the nested class layout stay exactly as they are. There is no runtime behaviour to test beyond a clean compile. Other beans in the project probably carry Chinese comments too and may be translated alongside. I'll check that the terminology for the service types matches wherever else those ids are described.